The project's view lookups are cluttered with explicit casts on the result of findViewById, such as casting to RelativeLayout, TextView or ImageView in the video list adapter's row setup. The IDE and lint flag each one as a redundant cast. I want these warnings gone across the app's screens, with no change to what the screens do, so that real warnings stand out.

In getView, when a row is first inflated, VideoListAdapter fills its ViewHolder by calling convertView.findViewById for rel_item, tv_title, imgThumbnail, imgOption, imgNew, imgPlayer and rel_selected, and casts every result to the field's type. findViewById is probably generic in the SDK level the project builds against, returning T extends View. If so, each assignment to a typed ViewHolder field infers the type, and the cast adds nothing. I can simply drop the casts. The declared field types then drive inference. If an ID ever points at a view of another type, the cast the compiler inserts still fails with a ClassCastException at the same spot, so runtime behaviour is unchanged. A cast is only still needed where there is no target type, for example when the result is chained or passed straight on. Every case here is a plain assignment, so none needs it. Anything else in getView stays as it is.

The same cleanup belongs everywhere the warning shows up. That covers MyYoutubePlayer, BaseAppCompatActivity, MainActivity, HomeFragment and VideoListFragment, plus the redundant long casts in isNewVideo. In HomepagePagerAdapter.instantiateItem the double cast can become a single cast to VideoListFragment. To check, the build should compile without redundant-cast warnings, and the list rows, toolbar title and pager should render and behave as before.